The blade failure report disagrees with the sensor table. When a CPU is absent, the table already shows its voltage as N/A. The failure report only agrees if the table has been printed first. If the report comes first, an absent CPU's voltage can still show up as a failure. That gives false alarms depending on call order. The report should clear absent-CPU voltages on its own, for both board types.

Building the formatted table is where the code treats a CPU as absent and clears its core voltage. It uses the CPU temperature to decide: -127 on the B8DT6E board, 0 on the BHDME board. generateFailureReport then runs checkCpu1CoreVoltage and checkCpu2CoreVoltage on whatever values it finds. So the current test only passes because it calls toFormatedString before asking for the report. The fix is to do the same clearing inside generateFailureReport, just before the voltage checks, in each sensor entity and with its own sentinel. I'll add a short comment saying it mirrors the table. Sharing one helper with a single sentinel would be wrong, because the two boards mark an absent CPU differently. Clearing to 0 matches what the table already does, so calling the report and the table in either order gives the same result.

For the test, I'll move each generateFailureReport assertion ahead of toFormatedString. On B8DT6E, CPU1 at -127 with voltage 30 must give an empty report. On BHDME, CPU2 at -127 is not treated as absent, so the report must still read "Blade 1: CPU2 Voltage failure". The table assertions after it stay the same. Getting that second case right proves each board keeps its own sentinel.